Across the "my" screens, calls to ToastUtils.showToast pass a bare 0 as the duration, for example in the song-form title bar listener when validating a new song-list name. A reader has to know that 0 means a short toast. The calls should say which duration they mean. What each toast says and when it appears should not change.

In SongFormTitleBarListener, the save branch checks the typed name in order. If the name is empty, or longer than 10 characters, or already exists through songManager.hasSong, it shows a toast. If removeUserSong returns true it refreshes the forms, shows a success toast and finishes the activity. Otherwise it shows a failure toast. Every one of those five calls passes the literal 0 as the duration argument. That probably works because Toast.LENGTH_SHORT is 0 and ToastUtils likely forwards the value, but the magic number hides intent. It also invites someone to "fix" it to a wrong value later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical and adds no new constant. I could change ToastUtils instead, for example an overload without a duration. That would touch the utility's API and every caller's semantics, which is more than a readability fix needs. The same substitution has to happen in the other classes in this package that pass 0, such as the handlers and select listeners, so the style is consistent. Other callers outside the package still need a check. I'm leaving the existing branch logic alone; calling removeUserSong to add a form looks odd, but it isn't part of this change. A test only needs to confirm the same strings still show with a short duration.